On the settings screen, focusing the cast mode radio buttons (default cast, TS, M3U8) or the software decoder option with a remote or keyboard does not enlarge the button that has focus. A different control grows instead. Each option should scale itself when it gains focus, so TV users can see which option they are on.

In SettingActivity, focus listeners are wired to the radio buttons with FocusScaleListener, which takes the view to scale as its first argument. The three cast buttons, radio_default_cast, radio_cast_ts and radio_cast_m3u8, each pass findViewById(R.id.radio_default_stream). radio_software_decoder passes R.id.radio_hardware_decode. So when any of these gains focus, the stream or hardware-decode button animates instead of the focused one. This looks like a copy-paste slip from the neighbouring blocks.

The fix is to have each listener target the button it is attached to, matching how the other controls are already wired. I could restructure these into apply blocks that pass this, as the radio_default_stream block appears to do, but a one-argument correction keeps the edit minimal and consistent with the surrounding calls. The ?. on each outer findViewById means a layout without a given button still skips it quietly. A check should focus each of these four buttons and confirm that only that button scales, and that radio_default_stream and radio_hardware_decode no longer react to focus on their neighbours.